The gift screen's listener callbacks use meaningless parameter and local names. In `onCheckedChanged` the checked radio id is called `i`. In `onItemClick` the row index and id are `i` and `l`, and the selected gift is held in a variable named `downloadTask`. That makes it hard to see which tab is being checked or what gets passed on to the detail screen. The wanted outcome is the same behaviour with names that say what each value is. Tab switching, list clicks and the extras passed to the detail screen should all work exactly as before.

Right now `onCheckedChanged(RadioGroup, int i)` compares `i` against the ids of the "get gift" and "my gift" radio buttons to pick which layout to show and animate. `onItemClick(AdapterView<?>, View, int i, long l)` looks at which list view was clicked. It takes element `i` from either `giftItems` or `myGiftItems`, keeps it in a local called `downloadTask`, and puts it into the intent under "gift_info" when it isn't null. Then it adds "pass_no" and starts the detail activity for result 10001. The logic is fine. The names just hide it. `i` means a checked view id in one method and a list position in the other. `l` is an unused row id. `downloadTask` names the element's type, not its role as the gift the user tapped.

I'm going to rename the parameters in place: `checkedId`, `position` and `id`, which match the framework's own callback naming. The local becomes `gift`. I considered changing the element type or adding a helper that resolves the gift from the adapter view, but that goes beyond a readability fix. It would also affect whatever `GiftDetailActivity` expects to read back from "gift_info". The extra keys, the request code and the null guard all stay as they are. Parameter names don't affect overriding, so the interface contracts still match.

The detail screen is getting the same treatment. `lastClickTime` becomes `lastClaimTime`, because it is set only on a successful claim. `provincId` becomes `code`. The comparisons keep the same values.

No behavioural test is needed beyond a regression check. Switching tabs should still show and hide the right layout. Tapping a row in each list should open the detail screen with the matching gift and account id.